Several local variables in the Cordova plugin's SDK call handlers have names that do not match what they hold. The init return code is called `initAtten`. The temperature distribution string is called `tempstrng`. The integer result code from setting the over-temperature alarm message is called `overTemperatureAlarmMessage`, which reads as if it were the message itself. These names mislead anyone reading or maintaining the handlers. They should be renamed to describe their contents, and the behaviour and the JSON replies sent to JavaScript must stay exactly as they are.

Each of the three handlers stores an SDK result in a local and then builds a JSONObject from it. In the person-group handler, `sunViewT5JNI.init(...)` returns 0 on success, and that value is held in `initAtten`. "Atten" probably refers to attendance, which does not fit this handler, so I'll call it `initResult`. In the distribution handler, `getTemperatureStatisticsDistributionOfGroups` returns a string that is checked for non-zero length and then placed under "result". The name `tempstrng` is vague and misspelled, so `distribution` is clearer. In the alarm handler, `SetOverTemperatureAlarmMessage` returns an int that is passed through as "value". Calling that int `overTemperatureAlarmMessage` suggests it holds the message text, so `setResult` is more honest.

This is a pure local rename. Nothing else refers to these variables, because each is scoped inside its try block. The conditions stay the same: `== 0` on the init result and `length() > 0` on the distribution string. The JSON keys "value" and "result" also stay the same, so the JavaScript callers see no difference. I'm not touching the odd JNI method names or the `sunViewT5JNI` class name, since those belong to the native binding and renaming them would ripple beyond this file. I'll also leave the surrounding comments alone, because they already describe the return codes correctly.

Existing tests, if any cover these actions, should keep passing unchanged. The checks worth pinning are these: init returning 0 leads to the group fetch; a non-empty distribution string gives value 0 with the string as the result; and the alarm return code is echoed verbatim as "value" with a null result.